When a school's details screen is opened with only its id, as the filling drawer does, tapping the follow button does nothing. The icon and label flip to "已收藏", but no follow request goes out, so the school never shows up in the followed list. Following should work however the screen is opened. There is a related problem: once the full details load, the pager holds more pages than there are tabs. The screen should keep exactly one page per tab after the details arrive.

The follow click handler in initView reads `row`, which is probably the Row taken from the intent. It flips `isFollow`, swaps the drawable and text based on `mViewModel.busy`, and only then calls `addFollowSchool` or `removeFollowSchool` through `row?.id?.let`. If the screen is opened with just `CommonBundleName.schoolDetailId`, that `row` is null. The UI still changes, but the request is skipped. The loaded details do reach `bindSchool`, but the handler never sees them.

I'll add a `currentRow` field and set it in `bindSchool`, then have the handler use it. That way the handler always acts on the most recent row, whether it came from the intent or from the loaded details. This seems better than pulling `schoolId` into the handler, because the handler also updates `isFollow` on the row object and needs an id that actually came from that row. Since `bindSchool` returns early on null, `currentRow` stays at the last non-null row. If the user taps before anything has loaded, nothing is sent, which is the same as today.

`bindSchool` can run twice, once for the intent row and once for the loaded details. Each run appends three fragments to `fragments` while `tabTitles` stays at three. Clearing the list at the start keeps pages and titles matched, and I'll update the doc comment to match. I should still check how the pager adapter picks up the replaced list. The test should open the screen by id alone, wait for `schoolListState`, tap the follow button, and assert that the followed list is exactly that school.